The page-change listener and several neighbouring activities and listeners call support-library view helpers through short, unclear names such as bx.c, bx.f and bx.r(...).a(...).c(). Nobody can tell what the code does without digging into the library. These calls should use the readable public support-library API so the fade logic can be understood and maintained, with behaviour left exactly as it is.

In PageChangeListener, onPageScrolled sets buttonLayout's alpha to positionOffset, but only when the offset is non-zero. onPageFadeSettled reads the alpha. If it is under 0.5, it animates the layout to 1.0 over 250 ms. Otherwise it sets the alpha to 1.0 at once. Those bx calls map onto ViewCompat.setAlpha, ViewCompat.getAlpha and ViewCompat.animate(...).alpha(...).setDuration(...).start(). The same mapping shows up in BaseActivity.crossFade, SplashActivity and the animation listeners, so the rename has to be consistent across all of them. Otherwise some call sites stay unreadable, or an import of bx survives in a file that no longer needs it.

This is a pure rename, so I keep every condition exactly as it is. That means the positionOffset != 0 guard and the < 0.5 threshold stay unchanged. A test should pin that down: a settled page leaves the alpha untouched, low alpha animates to 1.0, and higher alpha jumps straight to 1.0.